The accessor methods in this interstitial init callback class are hard to follow. Each one drives a small dispatch loop, but the loop counters are named r1 and r2, which say nothing about their job. Neighbouring adapter classes name the same kind of counter differently, so each file reads differently. I want these counters renamed so their purpose is clear and matches the rest of the adapter code. This lets reviewers trace which branch runs without decoding numbers by hand. Behaviour must not change in any way: same flag checks, same return values, same exit paths.

Each static accessor here has the same shape. The notify method, getContext, notifyLoadFail, getServerExtras, getAdapter and the Map-returning accessor that depends on DirectlyAdHelper each first read an int r0 from some helper's stateFlag(). Then they start r1 at 1616 and XOR it with 1633 on every pass of an outer while(true). The switch on r1 has cases 14, 49 and 239, plus a 204 branch. The first pass lands on 49, where the flag's sign decides the path. A passing check sets 1709, which XORs to 204. Otherwise the code drops out through the fallback label, sets 1678, and reaches 239. In 239 an inner loop with r2 starts at 1740, XORs with 1757 to get 17, is set to 1771, and comes back as 54, which returns. The void methods just return there; the others return a null result.

The trouble is only readability. r1 and r2 look like scratch registers, but they are the whole control state of each method. A reader has to work out that r1 is the outer dispatch key and r2 the inner one before the numbers make sense. The other adapter classes call the same counter r1, r2, adsdk, i, i2, n or m. So the same pattern reads differently in every file, even where their comments explain the arithmetic in terms of the key values.

I'll rename r1 to state and r2 to innerState in every accessor of this class. That matches the names going into the banner load listener, the interstitial load task and the native express ad helpers. Where a second nested loop appears elsewhere, innerState2 follows the same scheme. I considered going further and collapsing each loop into plain if/else on the flag, since the constant XOR sequence is fully predictable. I'm not doing that here. Flattening changes the structure, and it needs careful checks of the fallback label, the default-continue cases and the 204 branch for every method. A rename is mechanical and can't alter any path. I'm also leaving r0 alone. It holds the flag value, not the loop state, and keeping this step narrow makes it easy to review.

Edge cases are about scope. state must not collide with any field or parameter the methods use. The parameters are o, o1, o2 and similar, and the only other locals are r0 and result, so no clash should arise, though I'll confirm the class has no field called state that a method body relies on. innerState is declared inside the braces of the 239 case, so it stays block-scoped as r2 was. Every assignment has to move with the rename: the initial 1616, the XOR, the switch subject, the 1709 and 1678 writes, and the inner 1740 and 1771 writes. A missed one would not compile if an r1 remained, since r1 would no longer be declared, so I'll check that no r1 or r2 survives in the accessors.

The comments in this class describe flag directions, such as getContext passing for zero and below unlike the >= 0 tests elsewhere. They don't mention the variable names, so they stay accurate. The sibling files need the same rename so the naming agrees across the adapter package.

For tests, the point is that nothing observable moves. Each accessor should be exercised with its flag on both sides of its own check. That is >= 0 for the notify methods and the DirectlyAdHelper-based getter, and <= 0 for getContext, getServerExtras and getAdapter. The test should confirm the fallback side yields null or simply returns, and that a cast failure still shows up as a ClassCastException.